The purchase order list screen has a search box but no list to show results in, so the screen can't show any purchase orders. Its binding should give typed access to a RecyclerView for purchase orders, the way the quotation and invoice list screens will, so the activity can wire up an adapter.

Today ActivityPurchaseOrderListBinding exposes only inputSearch, and its constructor takes just that EditText. The activity has no typed handle to a list view. The quotation and invoice list bindings are being brought to the same shape at the same time. They gain inputSearch plus their own RecyclerView (and a filter button for invoices). So the purchase order screen should follow: a @NonNull final RecyclerView field named rvPurchaseOrder, set from a new constructor parameter after inputSearch, with the androidx RecyclerView import.

This class mirrors the layout, so the layout probably needs a RecyclerView with id rvPurchaseOrder. The BindingImpl's id table and mapBindings count should also probably be checked, as the quotation Impl does. Any caller of the protected constructor must pass the extra argument. The activity likely still needs an adapter built on ItemPurchaseOrderListBinding. A test should inflate the screen and check that rvPurchaseOrder is non-null and lists items.